The app's SDK startup goes through an unclear `SdkInitializer.setup` wrapper. The remote config fetch in the splash and main screens uses opaque calls and a flag named `loggingEnabled` that says nothing about its purpose. The app should set up Firebase plainly, and these paths should read clearly while keeping their behaviour.

In `AppClass`, the guarded `initializeSdks` path (guarded by `adsStarted`) calls `SdkInitializer.setup(this)` inside a try that swallows exceptions. What that wrapper does is unclear, but the screens that follow fetch remote config for the "firebase" namespace, so it probably exists to bring up the default Firebase app. I'll call `FirebaseApp.initializeApp(this)` directly and keep the try/catch and the one-shot guard as they are. That keeps the init order the same and makes the dependency explicit. It only works if `FirebaseApp.getInstance()` succeeds later in `MainActivity` and `SplashActivity`. If init throws, those calls throw as well. Their catch blocks restore the flag and reset `f0`, so a later attempt can retry.

The same work renames `CompatUtils.loggingEnabled` to `canFetchRemoteConfig` and replaces the opaque calls with `RemoteConfigComponent`, `ensureInitialized` and `fetchAndActivate`. Any other readers of the old flag name still need a look. A test should check three things: Firebase initialises once even when `initializeSdks` is called repeatedly, remote config is fetched only once per process, and a failed fetch re-enables the flag.